Several UI and checkout tests each build their own user manager with a hand-made coroutine scope and tear it down themselves. This duplicated wiring is easy to get wrong and drifts from how the app provides it. The tests should rely on shared setup instead, with no per-test scope plumbing.

Right now this checkout test imports UserManagerImpl along with CoroutineScope, Dispatchers, SupervisorJob and cancel. It probably builds its own scope, hands it to a UserManagerImpl, and cancels it afterwards. The menu, product-details and category-picker tests carry the same imports apart from cancel and probably the same pattern. The Checkout helper also owns an awaitMain function that idles the main looper until a condition holds or 15 seconds pass. Each copy is a place where a scope can outlive its test or run on a different dispatcher than the app would use.

I want the user manager to come from common test or app wiring so these files no longer build or cancel scopes. Once that construction code is gone, the related imports go with it. This file still uses shadowOf and runBlocking, so those stay. The shared setup and whatever replaces awaitMain in the other files still need a look. The existing tests should pass unchanged, with no leftover scope running between tests.